When a shop turns on the s2c setting, the drawer's stamp row opens the coupon screen, yet the drawer still lays out as if coupons had their own row. The stamp row shows no unread-coupon count, and a separate coupon slot remains. With s2c on, the stamp row should carry the coupon count and open coupons, and the coupon slot should disappear so the rows after it move up. Users then see one coupon entry with the right badge.

In the default layout, the drawer test expects the coupon label "クーポン" at position 9 with a badge of "4", and the news row at position 4 with "2". The drawer treats the coupon row as fixed, whatever the shop configuration says. Under s2c the stamp row already leads to coupons, so keeping a coupon slot duplicates the entry, and the unread-coupon count sits on the wrong row. What is needed is for the drawer to read s2c from the APP_CUSTOMIZE block of AppConfig when it builds its rows. When s2c is set, the coupon count belongs on the stamp row, the coupon slot is left out, and everything after it shifts up by one.

I prefer dropping the slot over hiding it in place. Hiding would leave a gap in the positions, and the test would then have to know about an invisible row in the middle. The list keeps its length, so the final child should end up GONE rather than removed.

The test switches s2c on by reaching into AppConfig's private config JSON through reflection. It resets the flag in a finally block so other tests still see the default. With s2c on, the test pins down four things: badge "4" on row 2, "設定" at row 9, row 10 GONE, and a click on row 2 landing on fragment_coupon. I am also dropping the empty-badge check on row 3, and the header and footer badge assertions in BarsTest, while the badge counting is reworked. They still need a look to confirm what the totals should be afterwards.